The archive round-trip test passes raw numbers like 4096 and 2 to the file-attribute setters and getters. A reader cannot tell which attribute each number is meant to be. If the attribute values ever change, the test will quietly check the wrong bits. The test should refer to attributes by their meaning so it reads clearly and stays correct.

In ArchiveTest, the test builds a directory entry "hub/lib" and sets attribute 4096 plus the permission mask 0x124. After writing and reading the archive back, it asserts that 4096 and 0x124 are set and that 2 is not. The 4096 is clearly meant as the directory flag and the 2 as owner-write. The literals duplicate values that FileAttributes should own. I'll use FileAttributes.DIRECTORY and FileAttributes.OWNER_WRITE instead. I still need to confirm that those constants exist with those values, so the test keeps checking exactly the same bits.

I'll leave 0x124 as it is. It is a combined permission mask, not a single named flag, so a single constant would not fit it. Splitting it into several flags would change what the test expresses. The same cleanup of magic numbers is happening elsewhere, for example TTYDisplay's column padding, so this matches that effort. The test should still pin down that the directory bit and the permission mask survive the round trip and that owner-write stays clear.